Some memory leaks across scene changes in the Resource class. When the main menu scene's resources are released, the main menu title texture stays loaded in the texture manager and stays in the region map. When the game scene's resources are released, its tiled textures (mouse, 9x9 bomb, cross, laizi, 9x9 bomb effect, same-bomb) are also left behind. Separately, the Facebook bitmap loader opens an asset stream and never closes it. Going back and forth between screens should fully release what each screen loaded, and bitmap loading should not leave file handles open.

The main menu unload method already frees MAINMENU_BACKGROUND and MAINMENU_PLAY. For each one it calls unloadTexture on the region's texture and then removes the key from msTextureRegions. MAINMENU_TITLE is not handled, so its texture probably survives every return to the menu. I'll add the same unload-then-remove pair for it, placed right after the background so it matches the order the assets are listed in. I still need to check the matching load method and confirm the title really is its own texture. If it shares an atlas with another region, unloading it would pull the texture out from under the other one. MAINMENU_RANK, for example, is only removed from the map and never unloaded, which hints at shared atlases there.

The game unload method handles the timebar mask and timeline textures, but it never touches msTiledTextureRegions. The six tiled regions, GAME_MOUSE, GAME_BOMB9_9, GAME_CROSS, GAME_LAIZI, GAME_BOMB9_9_EFFECT and GAME_SAMEBOMB, therefore stay loaded. I could write twelve near-identical lines, but a short loop over an inline array of those enum values is easier to read and harder to get wrong. I'm not looping over every TILEDTURE value, because other scenes may own tiled regions that must survive this call. Each unload comes before System.gc(). The loop calls get(...).getTexture() without a null check, so if any of these regions wasn't loaded it throws. I need to confirm that the game load method always loads all six, and that two of them don't share one texture.

In loadBitMap, decodeStream gets a stream from getAssets().open() that is never closed. Wrapping the open in try-with-resources with an InputStream local closes it whenever the open succeeds, without adding a finally block. This needs the java.io.InputStream import. The existing catch that logs the IOException still works. A decode failure still stores null, as the comment notes, and I'm not changing that here.

To test, load and then unload the main menu, and check that the texture manager no longer holds the title texture and that the map lacks its key. Do the same for the game scene and its six tiled keys. Repeating a load-unload cycle should not grow the texture count. For the bitmap, a mocked stream should be closed after loadBitMap returns.